In the TapTap splash adapter, the 0/1 guard field that keeps shown and closed from firing twice is named `onAdClosed`. That is the same name as the listener callback, which is confusing to read. It should have a name that says what it tracks, with behavior unchanged.

Today the class keeps an int field called `onAdClosed`. Both `onAdSkip` and `onAdTimeOver` check it against 0 and require a non-null `mShowListener`. The first of them to run sets it to 1 and then calls `mShowListener.onAdShown()` followed by `mShowListener.onAdClosed()`. Because the field has the same name as that listener method, a line like `onAdClosed = 1` right next to `mShowListener.onAdClosed()` reads as if it might be a call or an event. Its doc comment already explains that it is a once-only flag, so the name is the only problem. Renaming it to `closeReported` says plainly that it records whether the close has been reported.

I'm keeping the int type and the 0/1 comparisons instead of switching to a boolean. That keeps this a pure rename with no change in behavior, and the existing comment still fits. Every use of the field has to be renamed together. It is private, so no other file should refer to it, though I'll search the class for any use I might have missed. A test should check that calling skip and then time-over, in either order, produces exactly one shown and one closed callback.